The shared string utility class in our util package only offers small pieces like hex formatting. Session and packet code still reaches into SqlUtil for log masking of host addresses and for deriving the gateway session AES key, which is the wrong home for them. I want the string class to provide the helpers callers need: masking IPs and user IDs for logs, deriving the session key, splitting and tokenizing packet lines, emptiness checks and literal replacement. Behaviour must stay compatible with the 002 part.

Right now StringUtil here ends with byteArrayToHex. ReceiverSession still calls SqlUtil.filter to hide octets of the host in its "READY TO CREATE SOCKET" log and SqlUtil.makeKey(16, passkey, DATA) to build the session key. I'll move those call sites onto StringUtil.format and StringUtil.makeKey. Where a shared implementation exists, I delegate to universal.util.StringUtil rather than copy it. ipAddressHidden already returns non-IPv4 input unchanged. getAESPWD cuts password + salt to the key size, the same as 002. replace is a literal String.replace, not a regex. Delegating keeps both parts deriving the same key from the same inputs.

I don't reuse splitPacket for line splitting. It throws StringIndexOutOfBoundsException when the delimiter is missing, and a malformed packet line shouldn't crash the session. So splitPair returns {line, ""} in that case and respects multi-character delimiters. mask keeps the first two characters and stars the rest, and returns null or IDs of two characters or fewer unchanged. tokenize uses StringTokenizer, so consecutive delimiters produce no empty tokens. Callers should know that.

Tests should cover these cases:
- splitPair with the delimiter absent, at index 0, and multi-character.
- mask on null, "ab" and "abc" (expect "ab*").
- format on a non-IPv4 string.
- makeKey matching getAESPWD for the same inputs.
- tokenize skipping empty fields.

Other SqlUtil callers probably still need a look.